On the install list, only the first page ever appears. Every successful response marks the footer as having no more rows, even when a full page came back, so scrolling never fetches further pages. The list should keep loading while pages are full and stop at the last page.

Today the response handler in InstallFragment sets `loadMoreStatus` to NO_MORE for any non-null data. It does this whatever the page size, so the adapter never asks for the next page. The request asks for 15 rows. A page shorter than 15 therefore has to be the last one, and a full page means there may be more, so the status should go back to IN_LOADING. There is an edge case. If the previous page held exactly 15 rows, the next one can come back empty. `page` has already advanced by then, so on a load-more (not a refresh) I step `page` back. That way a later attempt asks for the same page again instead of skipping past it.

After `addAll` I also refresh the footer row at `list.size` so it redraws with the new status. The same pattern belongs in OrderInfoFragment and both list handlers of BaseOrderFragment, which share this bug. A test should check three cases: 15 rows leave the list loading, fewer than 15 end it, and an empty load-more restores the page number.